Reading or saving the cached config file can leak file handles. If reading a line or writing the config string throws, the reader or writer is never closed, because the close call only runs on the success path. Repeated failures can exhaust descriptors over time. Both the read and the save path should always release the file.

Today the load path opens a BufferedReader over a FileReader, loops over readLine appending "\n" plus each line, and only afterwards calls in.close(). An IOException mid-loop jumps to the surrounding catch, and the reader stays open. The save path has the same flaw: if out.write(configString) throws, out.close() is skipped. The outer catch only logs, so nothing ever reclaims the stream. The fix is to close in a finally block around the read loop and around the write. I am keeping the existing style, a StringBuffer and the Colombia logging, rather than introducing try-with-resources, because that would require a language level that may not be available here. The same pattern needs fixing in PreferenceStore's reader and in its IOException path.

On the write side, close() itself can throw while flushing. That still lands in the existing catch and gets logged, which is acceptable. Reading behaviour must stay identical: lines are rejoined with "\n" by dropping the leading character, and an empty file still yields the default-config branch. A test should check that the content round-trips and that a read which throws still leaves the stream closed.